The shared keyboard utility that the chat and dynamic input views depend on has a misleading name. It is called a scroll-direction tracker, and its listener callback is named as if it reported scrolling. What it actually reports is the soft keyboard appearing or going away, together with a height. Anyone reading the input containers has to work out that "scroll up" means "keyboard shown". The class, its listener interface and its callback should be named for what they do, in every place that implements or holds them. Behaviour must not change.

Today this input container implements ScrollDirectionTracker.ScrollListener and keeps a public ScrollDirectionTracker in keyBoardObservable, which is set through setKeyBoardObservable. Nothing here scrolls. The onScroll callback hides the emoji panel and deselects btnEmoji when its boolean is true. Otherwise it uses the reported offset to size and show the panel, reading and clearing emojiPending. The comments in the click handling only make sense once you know onScroll means "the keyboard finished showing or hiding". One comment says that with no keyboard hiding, no onScroll will arrive.

The cause is only the name. The tracker watches the keyboard's height and visibility, and that is what the class, the nested listener and the method should say. I am renaming the class to KeyboardHeightObserver, the listener to KeyboardVisibilityListener and the callback to onKeyboardVisibilityChanged. Leaving the old type in place as a deprecated alias or adapter is possible, but every implementer lives in this project: ChatInputContainer, DynamicCommentInputView, DynamicCommentInputDialog, this container, and probably others. A clean rename across all of them is simpler than keeping two names alive. I am keeping setKeyBoardObservable and the keyBoardObservable and keyboardObservable fields as they are, so callers that wire the observer in do not have to change.

What else has to change: every import of app.util.ScrollDirectionTracker, every implements clause, every field and setter parameter type, and every @Override onScroll. The comments that mention onScroll also need updating. Those comments carry real ordering rules, for example that emojiPending is read and cleared only in the callback, and that the panel stays visible until the callback hides it. A stale method name there would mislead the next reader. The comment about DynamicRootLinearLayout clearing listeners on detach keeps its meaning, though its wording about "the tracker" still needs a look. The utility class itself, and whoever constructs it, probably lives in a file I also have to rename, so I still need to check those.

Edge cases: the boolean parameter names stay as they are in this pass. Here it is isScrollUp, in DynamicCommentInputView it is isScrollDown, and in the dialog it is visible. From the bodies, true seems to mean the keyboard became visible in all three. They are now inconsistent with the new method name and worth a separate cleanup. I am not inverting or otherwise changing any boolean logic, so the order in which the panel and keyboard appear stays exactly as before.

Testing: mainly, the project must compile with no remaining reference to the old type. Beyond that, a behaviour check should confirm that each registered view still receives the callback on keyboard show and hide. Showing the keyboard should hide the emoji panel and deselect its button. Hiding the keyboard with the emoji button selected should show the panel at the reported height, and emojiPending should be cleared afterwards.